The loading indicator's tests still check that an indicator created in code with no attributes picks up a bar background from the theme. That no longer matches how the indicator is meant to be configured. The tests should cover only the supported behaviour, the bar colours coming from the attributes the indicator is given, so they don't pin down a default we are dropping.

LoadingIndicatorTest has two tests. The first builds the indicator with attributes and checks that the GradientDrawable behind R.id.indicator has colours of transparent, red, transparent. The second, withoutAttributesTheBarIsTheThemes, builds a Robolectric AppCompatActivity, constructs a LoadingIndicator from the context alone, and only asserts that the bar's background is non-null. The other changes to the indicator probably remove or rework that no-attributes path, so this test either won't compile or will assert something we no longer promise.

I could loosen the assertion, but it only checks non-null and ties us to a default we don't want to support, so I'll delete it. That leaves assertNotNull unused, so its import goes too. The attribute-driven colour test stays as it is and still pins the gradient array. The Robolectric and AppCompatActivity imports are probably still used by that remaining test, but I'll check before trimming anything else.